When the survey screen is recreated, for example after rotation or process death, the current slide comes back but the history of visited slides is lost. Pressing back afterwards does not return through the slides the user actually saw. Navigation history should survive recreation.

Today `onSaveInstanceState` stores only `currentSlide` and `dataQuery`. On recreation `onCreate` passes the saved slide index straight to `updateState` and restores the query. `surveyBackStack` is probably what back navigation pops to find the previous slide. It starts empty after recreation, so the user's path through the survey is gone even though their answers are kept.

I'll save the back stack next to the other keys as an int array. In `onCreate`, before calling `updateState`, I'll read it back and push each entry. I'll also assign `currentSlide` first and then hand it to `updateState`, so that `updateState` sees a fully restored state. I need to check the concrete type of `surveyBackStack`. `toIntArray` follows iteration order, and pushing the items back in that order only keeps the original top if iteration runs bottom-to-top, as it does for `Stack`. With an `ArrayDeque` the order would reverse. A missing array is simply skipped. A test should advance through several slides, recreate the activity, then press back repeatedly and check that the same slides appear in reverse order.